Across the view models, the alias `Rlt` stands for different result types depending on the file. In the session-detail code and the room attribute view model it means `app.common.Result2`. In the profile view model it means `resource.Resource`. Someone reading `Rlt.Failure` or `MutableLiveData<Rlt<ChatMessage>>` has to go back to the imports to learn which wrapper is meant, and code copied between files can silently change meaning. I want each file to name its result type directly, so signatures and type checks read unambiguously. Runtime behaviour must not change at all.

In the session detail view model, `app.common.Result2` is imported under the alias `Rlt`, and every use goes through that alias. That covers the live data types (`messageResultLiveData`, the event live data from `getUserInfo`, `loadHistoryMessages` and `loadNewMessages`), the return types of `loadHistoryMessagesFromRemote`, `loadNewMessagesFromRemote` and `suspendLoadHistoryMessages`, the `is Rlt.Failure` / `is Rlt.Success` checks, and the places that build `Rlt.Failure(CommonDataNullError())` or `Rlt.Success(data)`. Meanwhile `ProfileViewModel` imports `resource.Resource` both directly and as `Rlt`, and uses the alias for `Resource.Success` and `Resource.Failure`. So the same short name means two unrelated sealed types, and only the import block says which one a file uses. That is the whole problem: nothing here is a logic fault, only a readability and maintenance hazard.

The fix is to drop the alias and write the real type name everywhere. In this file that means importing `app.common.Result2` plainly and replacing each `Rlt` with `Result2`. I considered the opposite direction, keeping an alias but making it consistent, for example one distinct alias per type. That would still hide the real type behind a local nickname, and nothing forces the next file to follow the convention. The actual names are short enough, so spelling them out costs little. I won't unify `Resource` and `Result2` into one type either. That would change types and behaviour across modules, and this task is meant to be behaviour-neutral.

The rename has to be complete within each file, or the file won't compile once the alias import is gone. I also have to confirm that `Result2` doesn't clash with another imported or local name in the file. The `.toResult2()` calls on `compressImage`, `compressVideo` and `getVideoThumbnail` already refer to `Result2` by name, so the swap should resolve to the same type they return. Generic forms like `Result2.Success<PullSessionNewMessageListRes>` and the unparameterised `Result2.Success` casts keep the same meaning. The unchecked casts that rely on "not Failure means Success" stay as they are. I'm changing names, not that logic.

Other files move with this one. The sibling extension in the same package, `loadLocalAndNewMessagesTask`, uses the alias for `Rlt.Failure(DownloadError())` and for the `LocalAndNewMessages` construction. It has its own `Rlt` import of `app.common.Result2`, so it must switch to `Result2` too. `RoomAttrViewModel` gets the same treatment, including its comment that talks about a third subtype, which should name `Result2`. In `ProfileViewModel` the `Rlt` alias for `Resource` is simply removed, since `Resource` is already imported directly. I should search the project for any remaining `as Rlt` imports, probably in interfaces such as `IRoomAttrViewModel` or `IProfileViewModel`, and convert them as well.

Public signatures such as `getLiveMessagesResult()` and `getUserInfo()` keep exactly the same types, because an alias is only a compile-time name. Callers in fragments or activities therefore don't need changes, unless they also imported the alias themselves, which still needs a look.

For verification, the main check is that the project compiles with no `Rlt` left anywhere. Any existing view model tests around sending messages, loading history and loading new messages should pass unchanged. If I add a test, the useful one pins down behaviour the rename must not disturb. A null payload from the history pull should still come back as a `Failure` carrying `CommonDataNullError`. The history load with no session should still return an empty success.